The app's shared helpers for locale and the yes/no confirmation dialog live in a class with an unclear name, `h_2`, in the package `c.d.d.w.b0`, with methods `l0`, `p0` and `m0`. Every activity calls them, and nobody can tell what a call does without opening the class. Give the class and its methods names that say what they do, so call sites read plainly.

Today `PlacementTestActivity.confirmExit` imports `c.d.d.w.b0.h_2` and calls `h_2.m0` with the message, yes/no labels and a click listener. That call builds an `AlertDialog`. The same class also holds the process-wide `locale` field. `l0` sets it along with `Locale.setDefault`, and `p0` applies it as an override configuration on an activity. `BaseActivity` and the YouTube-based activities call `p0` in their constructors, and `App` calls `l0` at launch. None of that is readable at the call site. The class also holds a purchase signature check, which I leave alone.

I'm moving the class to `app.support.AppSupport` and renaming the three methods to `setLocale`, `applyLocale` and `showYesNoDialog`. Their bodies and signatures stay the same, so this is purely a rename with no behaviour change. Because the old class goes away, every importer has to switch in the same change or the build breaks. That covers this activity, the exercise and quiz activities, the lesson map, the video activities, `BaseActivity` and `App`. I still need to check the remaining files for any leftover references to `h_2`, including code that uses its other members. The build is the main check. Beyond that, a quick test that the exit dialog still shows and that the locale still applies at startup is enough.